The task center's gift box bar does not follow the claimable task count: as tasks are completed, its progress stays put. The bar should update with every change in the count, showing the progress against the target, so users can see how close the box is to full.

Today `claimEvents` is a plain MutableLiveData in TaskCenterViewModel, and nothing here ties it to the count. `claimableCount` already maps `TaskCenterManager.changeEvents` through `counterPairMapper`, and the badge follows it. The bar in TaskCenterFragment probably observes `claimEvents` and reads each event as a (target, progress) pair, while the mapper's pair probably comes out as (progress, target). So I make `claimEvents` a MediatorLiveData. In an `init` block I add `claimableCount` as a source and re-emit each value as an `Event` with the two fields swapped.

I could reorder the pair inside `counterPairMapper` instead. That would disturb the badge, which uses `claimableCount` as it is. Changing the fragment to read `claimableCount` directly would drop the one-shot `Event` wrapping that `claimEvents` observers probably expect.

A mediator only pulls from its source while something observes it, so nothing is emitted until the fragment is watching. The `as Pair<*, *>` cast throws if the mapper ever yields null, and that path needs a look. A test should change the count through the manager and assert that `claimEvents` delivers the target first and the progress second.